The test that completes plans from the list and checks that a daily plan rolls to the next day is fragile. It places the daily plan an hour before the current slot, so the expected start date and schedule position depend on the time of day the test runs. It should pass reliably whenever it runs.

Right now `completeFromTheListFinishesAPlanAndRollsADailyOne` saves "Water the plants" at `slot - 3600000L` with a 120-minute duration. It then expects `Plan.getDailyStartDate(slot - 3600000L, false)` and a marked schedule at `index + 48 - 2`. Here `index` comes from `PeriodScheduler.getIndex` for the current slot's hour and minute, and 48 looks like one day's worth of slots. The one-hour offset means the daily plan starts in an earlier slot than the one the list interaction targets. Near midnight it can also fall on the previous day, where "index minus two slots" probably no longer lines up with how the scheduler indexes the next occurrence. That makes the outcome depend on the clock.

I'll put the daily plan at `slot`, the same slot as the one-off plan. The expected start date then becomes `getDailyStartDate(slot, false)` and the expected schedule state becomes `index + 48`: the same slot, one day later. The test should still show that the once plan is completed, the daily plan returns to `StateInitial`, the current slot's count drops to 0, and tomorrow's slot is set. Only test code changes.